The live console test of the pause button in LiveConsoleTest is brittle. It waits on internal player state that the playback flow keeps changing. It should instead check the real effect of tapping pause, which is a pause request going out, so the test only fails when pausing actually breaks.

The test currently waits for ttsController.currentPlayInfo to be non-null. A comment explains why: each new item starts playing again via GptPlayControl.startPlayback. After clicking layout_change_status, it waits for player.getPlayWhenReady() to turn false. That last wait is racy. Pausing holds the current item, but the controller can restart playback when a new item arrives, so playWhenReady may flip back before the await sees it. The check is really about the controller's internals, not the console's behaviour.

I'll wait until player.isPlaying() is true before the click, so the pause clearly acts on active playback. I'll keep the check that the label becomes "播放". Then, instead of polling the player, I'll assert that the application broadcast an intent with type "gptPause" and the boolean extra pause set to true. Robolectric's shadowOf(getApplication()).getBroadcastIntents() records that intent deterministically. The check on pendingPlayInfos holding the first nonce stays the same. I should still look at how the console sends that broadcast, to be sure the extra names match.